The data manager's singleton accessor is spelled `GetSingletion`. Every caller has to repeat that misspelling: the PIN screens, the splash flow, the girl key selection, the chat screen and the app-icon code. Other managers in the codebase are reached through `GetSingleton`, so this one stands out. It is easy to mistype and awkward to search for. The accessor should be spelled `GetSingleton` and used consistently everywhere, with no change in behaviour.

In this fragment `AppDataMgr.GetSingletion().Prefs.pinCode` is used in three places. The first is the `OnPinCodeChange` handler, which rebuilds the list only once the PIN is empty. The second is the delete-PIN confirmation, which clears the PIN, saves and broadcasts `MSG_PIN_CODE_CHANGE`. The third is the menu filter, which hides Set PIN while a PIN exists and hides Change and Delete while none exists. The misspelled name has no cause beyond the typo itself. Other code such as `AdManager.GetSingleton()` already uses the correct spelling, so the data manager is the odd one out. I am renaming the method itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for the same instance and the misspelling would keep spreading.

Renaming means every call site has to move in the same step. That includes `PinCodeActivity`, `SplashActivity`, `GirlMgr`, `ChatActivity`, `ChangeIconActivity`, `AppIconManager` and probably more files that also go through `AppDataMgr`. Any caller I miss will fail to compile, so the build itself is the main check. I still want a project-wide search for `GetSingletion` to come back empty, including reflection strings or comments if there are any. The static helpers `AppDataMgr.Save()` and `SetShowGuide()` keep their names. No logic changes, so existing behaviour around the PIN menu and the splash steps should stay exactly as it is. A quick test could confirm that the menu still toggles between Set PIN and Change/Delete around a PIN set and a PIN delete.